When review is allowed for an assessment, the review screen does not show the stored question answers unless a separate review flag is also non-zero, so learners see an empty review. The activity also appears to keep a stale reference to its review view after being destroyed, and each call to open the database opens a new handle. Review should always show answers, and both leaks should stop.

Right now, inside the `if (reviewAllowed)` branch the loop over `apiResponse.getAnswerData().getQuestionAnswers()` only runs when `reviewFlag != 0`. So whenever review is permitted but `reviewFlag` is 0, no `questionId`/`ansId` pairs are read and the review is empty. I make the inner check `reviewAllowed || reviewFlag != 0`. Inside that branch it is always true, so the answers load whenever review is allowed. I still need to look at where `reviewFlag` is set. If it matters elsewhere, that use stays as it is.

`reviewRoot` is probably a field that outlives the activity. Holding it keeps a destroyed Context alive. I add a destroy hook that sets it to null, but only when its context is this instance, so a newer activity's view is left alone. `openDatabase()` calls `openOrCreateDatabase` every time and overwrites `database`. I return early when `database` is already open. A test should check that answers fill in when `reviewFlag` is 0 and review is allowed, and that repeated `openDatabase()` calls keep the same open handle.